The Service tab's order list misbehaves in several ways. When I scroll to the bottom while the next page is still loading, more requests go out and the page number keeps climbing, so pages get skipped or repeated. Looking up an order by its service code only works if the order is in whichever page came back last. A first-page response with no data crashes the tab. After the tab's view is gone, cancelling an appointment elsewhere still calls back into it. I want reliable paging, correct lookups across all loaded rows, an empty-state screen instead of a crash, and no callbacks into a dead tab.

Right now the scroll handler checks whether the adapter count is below totalCount and whether the last visible position equals the adapter count. If both are true it does pageNo = pageNo + 1, shows the footer and calls presenter.requestServiceList. Nothing stops this from running again before the response comes back. Every extra scroll event at the bottom raises pageNo again and sends another request. The responses then append pages out of order or skip pages, and serviceList decides between replace and append by looking at a pageNo that has already drifted.

I'll add an isLoadingMore flag. It gets set when the load-more request goes out and cleared in both serviceList and loadFinish. Clearing it in loadFinish matters because a failed request probably goes through that path without a list response, and the user has to be able to scroll again to retry. I also won't increment pageNo any more. I'll derive it from what is actually loaded, serviceAdapter.getCount() / pageSize + 1. That way a refresh or a stray earlier increment can't leave it out of step. One edge case worries me: the refresh callback reloads page 1 with as many rows as are already loaded. If that leaves pageSize or the row count out of line with the page boundaries, the integer division could ask for a page that overlaps rows already held. I need to check what that callback does to pageSize before trusting this formula completely.

getServiceBeanPosition walks mBean.data.ownerServiceList. As the comment admits, mBean is whichever response arrived last. Once page two has loaded, an order from page one isn't found, and any index it returns is relative to page two, not to the adapter. The adapter already holds every loaded page, so I'll search serviceAdapter.getAdpterList() instead and cast each element to OwnerServiceListEntity. The index then matches adapter positions, which is presumably what callers use it for. I should check the call sites to confirm that.

In serviceList, the page-1 empty check tests bean == null and then reads bean.data.ownerServiceList without checking bean.data, so a response with no data blows up there. Even when bean is null, the branch only sets the no-data view and falls through to the code that replaces adapter contents and sets totalCount, which probably dereferences bean again. I'll add the bean.data null check to the condition. When either bean or bean.data is null, I'll show rlNoDataShow and return early. An empty but present ownerServiceList keeps the existing flow, so totalCount and the tick are still set up normally.

The refresh listener is static on AppointmentDetailsPressenterImpl. Once set, it keeps a reference to this fragment and keeps refreshing it after the view is destroyed. I'll keep the instance I register in a field. In the teardown method that already removes the pending GET_COUNT messages, I'll clear the static listener only when it is still the same instance. A newer tab may have registered its own listener in the meantime, and clearing unconditionally would break that one. The presenter's doc comment on refreshData needs to say it goes back to null after the tab's view is gone, and that a cancel then refreshes nothing.

Tests should cover several cases. Several bottom-scroll events while a request is pending should produce exactly one request with pageNo equal to loaded rows / pageSize + 1. After loadFinish, a retry should be possible. A page-1 response with a null bean or null data should show the empty view and not crash. Looking up a page-one service code after page two has arrived should return its adapter index. Teardown should null the static listener only when it still points to this tab's instance.